In GameScreenMulti, the AI and human setup methods each declare a GameControl local, assign it on a separate line, and then pass it to its setter. This is wordy and makes the setup code harder to read. I want each control built right in the setter call, with no change in behaviour.

Today the AI setup code declares newAiGameControl, assigns it a new GameControl built from mAiPlayer, mAiStage, mAiRampStage, scoreActorAi, mAiGameplay, the value 3 and aiListener, and then calls setAiGameControl with it. setupGameControl does the same for the human side with newHiGameControl, the value 2 and hiListener. Neither local is used after the setter call. The three-line pattern is just noise, so I'll build the GameControl directly in the setter argument in both places.

This only works if the setters do all the wiring. The comment after setHiGameControl says each control reports to the other's listener and is rewired whenever either control is replaced. I still need to check that this rewiring sits in the setters and not in later code that reads the local, because otherwise removing the locals would change behaviour. The constructor arguments stay the same, so a test only needs to confirm both controls are still created and cross-wired as before.